The selection-list scrolling code is hard to follow because many names contradict what they hold. A flag documented as "the last selection change went through the direct-access element" is named as if it meant programmatic selection. A parameter documented as a forcing switch is called isAscending. A row count is called newIndex, an occurrence number pIndex, and a reload helper has an unclear c_ prefix. The subclass has the same problem. Please rename these so each name matches its documented meaning, with no change in behaviour, to make future fixes to the scrolling logic less error-prone.

The Javadoc in AbstractSelectionList already says what each value means, but the identifiers say something else. The field programmaticSelection is documented as "the last selection change went through the direct-access element". It is set to true only inside the isDirectAccessSelected() branch of the selection-change handler and reset afterwards. So it really means a direct-access selection, and I will rename it directAccessSelection. The abstract scrollToLast(boolean isAscending) is documented as "force positioning even if the direct-access element is selected". In SelectionList the argument is only used to decide forcerSelection, never a sort direction, so the name should be force, in both the abstract declaration and the override.

In findRecord, pIndex is documented as the occurrence number being searched. The code rejects values above 1 and uses it to count cursor.skip calls, so I will call it occurrence. The local autreCurseur holds the source that cursor.getSource returns for our source name. It is not another cursor, so sourceCurseur fits better. In moveForward and moveBackward, newIndex is documented as a number of rows to move. It is multiplied by getMaxItemCountPerRow() and passed to removeItems and skip, so it is a count and not an index. I will call it rowCount and update the Javadoc text that names it. c_reload empties the list and repositions the cursor on the first visible element. reloadFromFirstVisible says that directly. The abstract selectIfDifferent(int i) gets newPosition, which is probably what implementations treat it as. I should check the overrides to be sure the meaning holds.

Where programmaticSelection is tested, the expressions multiply by 1: getLastRowItemCount() * 1 and getMaxItemCountPerRow() * 1. I will drop those factors while I am touching the lines. They change nothing and only suggest a parameter that does not exist.

I could also fix the semantics, for example by splitting the flag, or by making scrollToLast take a direction to match its old name. But the callers and the subclass clearly use it as a force flag, and the comments agree. So renaming to fit the documented behaviour is the right move. Changing behaviour inside a rename would make any regression hard to trace.

SelectionList has to change with this. Its constructor parameter p becomes control. The scrollToLast override takes force. In the index-sync method, accesDirect actually holds getFirstVisibleIndex(), so I will call it premier. fixedAfficher holds the result of setDirectAccess(...), which the base class already calls nbAffichable, so I will use that name. Since these are private fields, locals and parameter names, Java callers are not affected. The exception is the two abstract signatures, whose parameter names have no effect at call sites. Still, I should grep for reflection or any other subclass of AbstractSelectionList that overrides scrollToLast or selectIfDifferent, so its parameter names stay consistent too.

Because behaviour must stay identical, tests should pin down the existing outcomes rather than new ones. findRecord should still return -1 when the list is unbound and still raise the error for mode 2 or occurrence above 1. Scrolling forward and backward by several rows, with and without the direct-access element selected, should leave the same items and cursor position as before. scrollToLast(false) with direct access selected should still not force the selection, while scrollToLast(true) should.